Across the app's fragments and activities, every `findViewById` result is wrapped in an explicit cast to its view type, such as `(ProgressBar)`, `(WebView)` or `(SwipeRefreshLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every view lookup. They should be gone throughout, including in the medicine list fragment, and the app should behave exactly as it does today.

In `onCreateView` the medicine list fragment inflates `fragment_list_medicine` and then looks up the swipe-refresh layout, the empty-state `WebView` under `android.R.id.empty`, the loading `ProgressBar`, and the load-more `ProgressBar`. Each lookup casts the result by hand. The compile SDK probably already has the generic `<T extends View> T findViewById(int)`, so the target type can be inferred from the field it is assigned to. The explicit casts therefore do nothing except trigger redundant-cast warnings. I'm dropping them and leaving the fields' declared types as they are. Inference does the same runtime cast, so a layout mismatch would still throw `ClassCastException` at the assignment, just as before.

I am not converting these lookups to view binding or a similar approach. The goal is a mechanical cleanup with no change in behavior. The sibling quote list fragment, `BaseListFragment`, and the detail and maps activities have the same pattern, so I'll apply the same edit there and anywhere else a cast wraps `findViewById`. The one thing to watch is lookups whose result isn't assigned to a typed variable, for example a direct method call on the result. Those can't infer `T` and would still need a type, and none appear in these lookups. There's no new logic to test. A clean compile and the existing screens still loading are enough, and the lint count should go down.